Every test in the chats list test class opens its host screen with the same Intent built inline: DynamicScreenActivity with EXTRA_PARAM_ONE set to "SCREEN_CHATS" and EXTRA_PARAM_TWO set to "Chats". The four copies are identical. If the way the chats section is opened full screen ever changes, each one has to be edited, and a missed copy would quietly test something else. Each test should open the chats section from a single shared place, so the tests read as what they check and stay in step with one another. Test behaviour stays the same.

Right now listsTheConversationsAndOpensOne, searchAsksTheServer, studentGroupsListTheGroupsOnly and createdGroupIsListed all begin with the same call. Each passes DynamicScreenActivity.class to Backend.open, together with a new Intent that carries "SCREEN_CHATS" and "Chats" as its two extras. The result then goes to the class's fragment helper, which digs out the ChatsListFragment. The intent is the only shared setup these tests spell out inline, and it is spelled out four times. The same cleanup is happening in the web view tests, where the repeated base64 link building moves into one link(page) helper, so I want this class to follow the same pattern.

I'll add a private static helper, openChats(), next to the existing fragment helper, with a short doc comment saying it opens the chats section full screen. It returns the DynamicScreenActivity. I considered two alternatives. A @Before field would open the activity even for a future test in the class that doesn't need it, and it would hide the open step from the test body, where the reader expects it. Returning the fragment directly would mix two steps; fragment(host) already exists and studentGroupsListTheGroupsOnly names its result differently, so keeping those steps separate leaves each test's naming as it is. Backend.open throws InterruptedException, so the helper has to declare it. All the callers already declare InterruptedException or Exception, so no signatures change.

The edge case is keeping the extras byte for byte identical: "EXTRA_PARAM_ONE" with "SCREEN_CHATS", and "EXTRA_PARAM_TWO" with "Chats". Each test must still receive a fresh activity from its own call, and a static helper that builds a new Intent each time does that. Nothing outside this class has to change.

No new test is needed. The check is that the four existing tests still pass unchanged: the conversation count reaches 2 and the unreplied count reaches 1, search still goes to the server, the student groups toggle still filters the list, and a created group still shows up. If any of them breaks, the helper has diverged from the inline intent it replaces.